The event class that the Home-key broadcast receiver posts has an unclear name that says nothing about its purpose: it carries a "show" state flag. Give it a clear, descriptive name across the project so readers and subscribers understand what the event means. Behaviour must stay the same.

When the receiver sees a system-dialog close whose reason equals SYSTEM_DIALOG_REASON_HOME_KEY, it builds a CNKFeelLeucopoiesisRechercheEvent, sets show to 1 to mark a Home-key press, and posts it on the default EventBus. The class name is unclear and hides that the event only holds a show state. So I'm renaming the type to ShowStateEvent in the same com.tm.youji.bean.activity package. I'm not adding a new event next to the old one, because the subscribers would then be split between two types.

In this file only the import and the constructed type change. setShow(1) and the posting path stay as they are, and the local variable name can wait. The rename also has to reach the class file itself and every @Subscribe method that takes the old type. EventBus matches subscribers by parameter type, so any site I miss would compile only if the old class still exists, and that handler would then silently stop receiving the event. A test should post through the Home-key branch and check that a subscriber for the renamed type gets show equal to 1.